Programmatic page switching in the mixer host's ViewPager is animated with a ValueAnimator that drives a fake drag. The animator's listener is an unclear helper from the chords UI package, tied to the ViewPager through a bare numeric argument. The fake drag should begin when the animation starts and end when it finishes, stated plainly here without that cross-package helper.

The controller builds a ValueAnimator from 0 to the pixel distance of the target page. That is the page offset multiplied by viewPager.width, so going backwards gives a negative end. The update listener feeds the fake drag. The lifecycle listener is ActionListenerCreator(viewPager, 3), and the meaning of the 3 is unclear. Presumably it calls beginFakeDrag and endFakeDrag, but the mixer should not rely on a helper from the chords package with an opaque integer switch. Using the addListener extension from androidx.core.animation with onStart calling beginFakeDrag and onEnd calling endFakeDrag makes this explicit and drops the import.

One edge case: cancel on an Android ValueAnimator still fires onEnd, so a cancelled scroll still ends the drag. I need to check that the androidx.core dependency is available. I also need to check whether ActionListenerCreator has other users before removing it. A test should check that after a programmatic scroll finishes or is cancelled, the ViewPager is no longer in fake drag and rests on the target page.